When a player is removed from the local view, the snapshot saved for them does not line up with what the re-add path reads. It goes into a different table and uses different field names. When that player comes back, their facing, animation set and hidden state should be restored from the same saved entry.

Right now the removal path in MoveState creates a new ChangeNotifier and stores it in SyncManager.savedStates. It fills moveTick, direction, appearance and an active flag copied from player.active. The position is packed as plane << 28, region X << 14 and region Y. The readers in SettingsBase work from SyncManager.pendingChanges and read position, animationId, faceDirection, animationSet and hidden, and that includes the plane-delta update. NetworkStatus also creates its entries in pendingChanges. So the removal snapshot sits somewhere the re-add code never looks, under names it never reads. I could point the readers at savedStates instead, but two call sites already agree on pendingChanges, so the writer should move to match them.

The tick value, with its clock fallback when lastMoveTick is -1, goes into animationId. Direction goes to faceDirection, appearance to animationSet, and player.hidden to hidden, since the reader copies hidden straight onto the client player. The guard against the local player index stays. I still need to check that ChangeNotifier and Player declare these fields under the new names. A test should remove a player and then re-add them, and check that faceDirection, animationSet and hidden come back. It should also check that a plane-delta update changes that same entry.